The search filter dialog has three bugs. First, picking a date in the calendar can fill the start or end field with the day before the one tapped, depending on the device's time zone. Second, 1 January 2018 cannot be picked, although it is meant to be the earliest allowed date. Third, tapping submit crashes the app when the channel text does not match a known site, or when site data is missing. The date fields should always show exactly the day tapped. Jan 1 2018 should be selectable. Submitting should never crash on an unmatched channel.

Today `onDateSelected` takes the Long from the Material date picker and formats it with `DateFormatUtils.formatDate(it, "yyyy-MM-dd")`. The picker reports a selection as midnight UTC of the chosen day. That helper probably formats in the device's default time zone, so on any device west of UTC the instant lands on the previous calendar day. I don't want to change the shared helper, since other callers probably rely on its local-time behaviour. Instead I'll keep a dedicated `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` in the fragment with its time zone pinned to UTC, and use it for both fields. The import of `DateFormatUtils` then goes away. I'll add a short comment saying why the day is read in UTC, so nobody "fixes" it back to local time. A `SimpleDateFormat` isn't thread-safe, but it is only touched from picker callbacks on the main thread, so a single field is fine.

The lower bound `dateValidatorMin` uses `DateValidatorPointForward.from(1514764801000L)`, which is one second past midnight UTC on 2018-01-01. The picker checks each day by its midnight-UTC value. Jan 1 therefore falls before the point and is disabled, contrary to the comment. Moving the point to 1514764800000L makes that day valid. `compositeDateValidator` keeps combining it with `DateValidatorPointBackward.now()` unchanged.

In `submitFilter`, `listOfSiteName.indexOf(...)` returns -1 when the typed channel text isn't in the list. `get(-1)` then throws. Separately, if `listOfSiteData` is null, the unchecked cast `as SearchItemUiModel.SiteID` throws on null. I'll switch to `getOrNull`, and assign `viewModel.siteID` only when the result is a `SiteID`. That leaves the previous site ID in place rather than inventing a default. `selectedKeywordIndex` is still assigned `indexChannel` directly, which can be -1. How downstream code reads that probably still needs a look, but it isn't a crash here. I'm not touching how `selectTimeGroup` or the radio IDs are stored.

Tests should pin down three things. With the default time zone set to something like America/Los_Angeles, feeding the midnight-UTC value of a date through `onDateSelected` must yield that same date string in whichever field the focus logic targets. The validator must accept 2018-01-01 midnight UTC and reject 2017-12-31. Submitting with channel text absent from `listOfSiteName`, or with null site data, must not throw and must leave `viewModel.siteID` at its prior value, while a valid channel still sets it.